In the hand/lock screen's swipe menu setup, the creator lambda's third parameter is named `i`. That name hides that it is the row's view type, and it invites readers to take it for a position. The parameter should be named for what it is, so the coercion label logic is clear to maintainers, with no change in behaviour.

In `initRecycler`, the `setSwipeMenuCreator` lambda takes `_, menu, i`. The last argument is used only to pick the second menu item's text: `set_as_coercion` when it equals 0, otherwise `cancel_coercive_mode`. An existing comment already warns that the label follows this value and not the row's current `is_coercion`. Because the value is called `i`, the comment reads oddly, and it is easy to mistake it for an adapter position. The swipe menu library passes the view type here, so I am renaming it to `viewType`. I am also updating the comment to match, so it says the label follows the view type.

This is purely a rename. The comparison against 0, the string resources, the widths and height, and the click listener below all stay as they are. Whether the adapter actually returns view types that encode coercion state still needs a look elsewhere, but I am not changing that here. No new test is needed beyond confirming that the menu labels render as before for both view types.